The image page view misbehaves when a picture cannot be decoded or a save goes wrong. When the loaded bitmap comes back null, opening the page crashes. Saving with annotations records the file as updated even when the image failed to decode and nothing was written. Copying the original also leaks its streams whenever the copy fails partway. The page should skip undecodable images without crashing, report an update only when an annotated file was really saved, and always release the files it opens.

Right now onBitmapLoaded casts objs[0] to a Bitmap and goes straight on to bmp.getWidth() and bmp.getHeight() for loading annotations and sizing graphicLayer. The loader can hand over null when the image fails to decode, and that dereference throws. The fix is to return early on a null bitmap and to update the comment so it says null is a valid input. In the save-with-layer path, BitmapFactory.decodeFile may return null. The existing null check only guards saveAnnotatedImage, and MyApp.fileManager.updateFile(currentItem, file) still runs afterwards. That tells the file manager about a file that was never written, so the update call belongs inside the same block.

saveOriginalCopy opens a FileOutputStream and a content-resolver InputStream and closes them by hand only at the end of the try. If the read or the write throws, both stay open until garbage collection. I'll put both in a try-with-resources header. That closes them in reverse order on every path, and the existing catch still logs failures. The same leak pattern appears in the ImageStore copies and in the DiskLruCache snapshot handling, so those are probably worth fixing alongside this.

For tests, I want a null bitmap passed to onBitmapLoaded to leave the page untouched rather than throw. A failed decode during save should not reach updateFile. Repeated copies should not grow the count of open file descriptors. A check like that could mirror what FileJobsTest does for the disk cache.